Video thumbnail durations come out wrong when a video is an hour or longer and the minutes part is zero. For example, 3605 seconds shows as "1:5", which reads as one minute five seconds. An hour-long video should keep a minutes field, even a zero one, so the label shows "1:0:5".

In ItemVideoThumb the duration string is built in a StringBuilder. The hours are appended only when durationInHours is non-zero. The minutes are appended only when durationInMinutes is non-zero. Both checks are independent, so a duration with hours but zero minutes drops the middle field. The result "1:5" cannot be told apart from a 1 minute 5 second video. The fix is to also emit the minutes whenever hours are present. The condition becomes durationInHours != 0L || durationInMinutes != 0L. I am deliberately not adding zero-padding, because the comment says nothing is padded and I want to keep that style. I'll update the comment to describe the new rule.

Edge cases a test should pin down:
- 3723 s still gives "1:2:3".
- 3605 s gives "1:0:5".
- 3600 s gives "1:0:0".
- Durations under an hour with zero minutes, like 45 s, still give just "45".
- 65 s gives "1:5".